The playlist manager falls back to a bare number, 86400000L, when the load request carries no max-age extra. That number is meant to be one day, but nothing on the line says so. The default should read plainly as one day while keeping the same value and behaviour.

In the load branch of Audio472452_PlaylistManager, the file name and a max age come from the intent. When MAX_AGE_MILLISECS is absent, getLongExtra returns 86400000L. That value is passed to loadPlaylist, where, per the comment, a positive value makes older playlists count as STALE. The literal is right, but a reader has to work out that it means 24 hours. I'll replace it with DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. The framework constant names the intent directly and has the same value, so runtime behaviour does not change. I prefer it to a private constant or to writing 24 * 60 * 60 * 1000 inline.

The sibling playlist managers use the same 86400000L default, so I'll apply the same substitution there to keep them consistent. This fits the wider cleanup of magic numbers, such as Toast.LENGTH_LONG and Build.VERSION_CODES.O. A test should check that an intent without the extra still produces a max age of exactly one day. It should also check that an explicit extra still overrides the default.